Tapping any of the three identity photo slots starts the photo picker with a bare literal 1, 2 or 3. Nothing ties those numbers to the codes the result handling probably checks, so a chosen photo could miss its slot. Each pick should reliably fill the slot that was tapped.

Right now the click listeners on photoOne, photoTwo and photoThree call choosePhoto with the literals 1, 2 and 3. The activity already has the names ACTIVITY_REQUEST_CODE_CHOICE_PHOTO_ONE, _TWO and _THREE, and choosePhoto probably passes its argument on as the request code. The result callback most likely tells the slots apart by those constants. If their values are not exactly 1, 2 and 3, or if they change later, the returned photo matches no branch or lands in the wrong slot. Even if the values agree today, having the caller and the handler rely on the same numbers by coincidence is fragile.

The simplest fix is to pass the shared constants at the call sites rather than edit the constants to match the literals. That way both sides refer to one definition. I still need to check what choosePhoto does with the value, that onActivityResult uses these same constants, and whether any other caller passes a raw number. A test should tap each slot and confirm that the chosen image appears only in that slot.